The coroutine classes in the VIP purchase flow are hard to read. Parameters have names like $completion, p1, p2 and $result, which say nothing about what they hold. A comment in the VIP products coroutine points at an unclear helper called M0 instead of saying what happens. Related payment classes name a field orderId when it seems to carry the selected product id. I want names and comments that describe what the code actually does, with no change in behaviour, so the purchase flow is easier to review and maintain.

In VipProductsCoroutine, the constructor and create take a parameter named $completion, invoke takes p1 and p2, and invokeSuspend takes $result. invoke casts p1 to DataResult and p2 to Continuation, then passes both to create. create already calls its first parameter value, so I will give invoke the names value and completion to match. invokeSuspend then reads the DataResult back from this.result into a local named result.

That local is why I will not rename $result to result. It would sit right next to the local and be confusing. I will call it value instead. It is only passed to ResultKt.throwOnFailure, so the rename is purely cosmetic. The comment about the first product group mentions M0 as if a reader should know what it is. The line beneath it already calls CollectionsKt.firstOrNull, so I will keep only the useful part of the comment: an empty group list gives null.

The same naming cleanup belongs in the AliPay and WeChat payment coroutines and in WeChatPayCallback. In those classes, orderId is passed straight into Analytics.reportVipPay and the callbacks. It is probably the selected product id rather than an order id, so I will rename it productId throughout. I still need to check the call sites in VipFragment to confirm that. The WeChat comment about a k0 check should be rewritten to say what the check rejects: an app id that is null or blank.

Nothing about control flow changes. A non-Success result still returns early, leaving selectedProductId and the UI data untouched, and a null response or empty pay_groups still yields a null productGroup. Those two cases, and the product id reaching reportVipPay, should keep behaving unchanged.